The payment example jobs keep their own main-looper wait loop, separate from the wait that the host and the other job classes use. Two waits with different timing can drift apart. The payment tests also reach into shared helper internals: they click a pay channel by taking the parent view of a text match. I want one shared way to wait. I want the checkout helpers a test needs (find the dialog, read its texts, find or tap a pay channel) to be public on the payment jobs. With those in place I can write a test that the next checkout preselects the pay type used for the last order.

Today PaymentJobs defines its own waitFor(BooleanSupplier, long) and waitForResult(String, long). The loop runs in 20 ms steps. Each step checks the condition, idles the main looper's shadow for 20 ms, and then sleeps 20 ms of real time. That moves both Robolectric's paused clock and the wall clock, which the network and Rx threads follow. After the budget runs out it does one final idle and checks again. AnnouncementJobs already calls Host.waitFor and Host.waitForResult, so the project has two waits that live side by side. CommonJobs has a third, which loops a fixed number of times with a plain idle. I am removing that one as well.

I want every caller in PaymentJobs to go through Host.waitFor and Host.waitForResult, and I want PaymentJobs' own copies gone. Once they are gone, the Looper, Duration and BooleanSupplier imports have no use. The risk is behavioural. The QR flow uses Host.waitFor(() -> false, 5_000) as a plain delay so that the order poll and the expiry tips have time to appear. The test waits up to 6_000 ms for more "/order/v1/web/" requests. Both depend on the looper clock advancing, not only on it being idled. Before I drop the local loop, I need to confirm that Host's version advances both clocks the way the removed one does. If it does not, the poll count and the "order expired tips" visibility will come out differently.

PaymentJobsTest sits outside com.xd.example and imports PaymentJobs, so whatever it touches has to be public. That covers the tag constants (GEMS, CHECKOUT_TAG, QR_TAG, WEB_PAY_TAG), showCheckout, dialog and webView. The test then calls Host.waitFor and Host.waitForResult directly instead of going through PaymentJobs. I could have made the old PaymentJobs wait public instead, but that keeps two waits alive, which is the problem I am fixing.

For the channels, the tests and the job currently write ((View) CommonJobs.find(view, "微信扫码").getParent()).performClick(). That spreads the layout assumption, that the clickable item is the parent of the label, into every caller. I will name it once on PaymentJobs as channel(checkout, name), returning the item, and choose(checkout, name), which clicks it. I will also add texts(view), which delegates to CommonJobs.texts. The test then needs only PaymentJobs and Host, and the CommonJobs import goes. The job's own checkout path uses choose as well, so the job and the test click channels the same way.

An edge case: dialog() returns null unless the fragment is a DialogFragment that is added and has a view. Every wait for a dialog relies on that. channel() throws if the label is missing. That is acceptable for a test helper, but it will fail loudly rather than report. The sandbox property set in the web-pay job is still cleared in its finally block, and that does not change.

The new test should start the SDK and show checkout for gems60. It should assert that the WeChat item is selected and then choose Alipay. After confirming, it should wait for the QR dialog. After that it probably closes the dialog, shows checkout again and asserts that Alipay is now the selected channel. Calling isSelected on what channel() returns is what pins this down. The existing tests should keep passing unchanged, apart from the helper names, including the exact checkout text string and the createOrder body checks for channelType 13 and wx_pub_qr.